The GET request class cannot be built against the real OkHttp API: it calls builder and client methods by short names like `a` and `b` that do not exist. Its query-string building also always appends "&", which breaks URLs that have no "?" yet. GET requests should compile and send well-formed URLs.

Right now `Get.build()` calls `requestBuilder.a()`, `a(buildUrl2())`, `b()` and `createHttpClient().a(...)`. Those names are not OkHttp's public API, so this code does not compile against the library. The same problem runs through the sibling request classes and `RequestCall`'s client setup, so they all need the real names. Here that means `get()`, `url(...)`, `build()` and `newCall(...)`.

While I'm in here, `buildUrl2` appends "&" before the encoded parameters no matter what. A base URL with no existing query then comes out as "path&k=v", and the server will not read that as a query. I'll pick the separator by checking `url.contains("?")`. With no "?" it gets "?", and with an existing query it gets "&". An empty or null parameter map still leaves the URL as it is.

A test should build a GET with parameters and check the request URL in two cases: a base URL with no query, and a base URL that already has one.